When two prayer alerts fire close together, or one fires again before the last finishes, sounds overlap: the earlier azan or reminder keeps playing under the new one. Each new alert replaces the shared player reference, so the old audio can no longer be stopped or cleaned up, and player resources build up over the day. Every reminder, azan and default notification entry point should make sure only one alert sound plays at a time. Starting a new alert should end and free whatever was playing before, so users hear one clean sound and the app does not slowly leak audio resources.

NotificationUtils holds a single public static MediaPlayer named r. Each sound entry point creates a fresh player and assigns it to r. That covers the five reminders (subuh_reminder through isyak_reminder), the five azan_subuh_N variants, azan1 through azan5, and defaultNoti, which probably does the same. Nothing ever stops or releases the player r pointed to before. The comment in subuh_reminder says so outright: a player from an earlier call keeps playing unless it was stopped first. That is the cause. Once the reference is overwritten, the old player is orphaned. It keeps sounding and holds its native resources until it finishes or is collected, and nothing here can reach it any more.

The simplest fix is to clean up before creating a new player. I want a small private static helper. If r is non-null it calls release() and then sets r to null. Calling release() alone is enough to stop playback, so I don't need stop() first. stop() would also throw IllegalStateException in some player states, and release() is valid in every state. Nulling r afterwards means a second call does nothing, and later code never touches a released instance.

I considered a shared "create player" helper that every method would use in place of new MediaPlayer(). The azan methods, though, read preferences and branch before they build the player. Those branches differ per method, and some paths may not build a player at all. Putting one release call at the very top of each public method is less intrusive. It also gives a clear rule: any new alert silences the old one, even if the new one then fails or picks a silent route. I'd rather have that than an old azan running on behind a new one that failed.

On placement: in the reminder methods the call goes before the try block, so the reassignment never happens without cleanup first. In the azan methods it goes before the PreferenceManagerAzanType lookup. In defaultNoti it goes before its try as well. I'll update the subuh_reminder comment to say the earlier player is now released first. Because r is public static, other classes may hold or use it too, for example a stop button or a service. They probably call stop or release on it themselves. I need to check those callers and make sure they null-check r. Once the helper can set it to null, a caller that assumed it is always set would crash. Threading is another question. If alarms can arrive on different threads, the check-then-release is not atomic. I'll look at how these methods are called, but it is probably all on one receiver or main thread.

Edge cases: the first call ever sees r as null, so the helper does nothing. A player that already finished is still safe to release. If a call to one of the methods throws after r = new MediaPlayer(), r points to a half-set-up player, and the next call releases it correctly.

A test should call one reminder method, then another, and check that the first player instance was released and that r now refers to a different instance. A second test should call the helper path when r is null and expect no exception. A third should confirm each of the entry points listed above releases the prior player, since missing a single method would bring the overlap back.